In BroadcastHub's string-building loops, and in similar counter-update code in other classes, a parity value (the counter modulo 2) is computed and stored in a local that nothing reads. It clutters the code and triggers unused-variable warnings. It should be cleaned out, with behaviour unchanged.

Inside BroadcastHub's loops, each step adds a constant to flowToggle or flowCounter and stores the result modulo 128 into the other field. It then computes that same sum modulo 2 into a local named parity or afterParity. That local is never read. Taking a remainder of an int has no side effects, so dropping the local cannot change the character decoding, the index stepping, or the values in flowCounter and flowToggle. I keep the modulo-128 assignments because they write fields, and other code may read those fields. I still need to check that before I treat them as dead too.

The same pattern shows up in SafeRunnable, AdEventBridge and probably other classes, so I make the same removal there for consistency. No test needs new behaviour. Existing tests that check decoded string output and callback dispatch should still pass, and the build should emit no unused-local warnings for these spots.